The application looks up its image loader, profile-compilation logger, ad configuration manager and app-open ad manager by names that the singleton component does not offer. Those dependencies should be reachable under the names the application uses, so that it can start and use them.

The component already builds these objects as `DoubleCheck`-wrapped `SwitchingProvider` fields: `imageLoader`, `appScopeUtil`, `adManager` and `adRepository`. The application reads them under different names: `imageLoaderProvider`, `profileVerifierLoggerProvider`, `adConfigManagerProvider` and `appOpenAdManagerProvider`. Case 2 of `SwitchingProvider` now builds a `ProfileVerifierLogger` around the shared application scope, replacing `AppScopeUtil`. That object checks the ProfileInstaller compilation status in the background when `start()` is called.

I add typed public fields under the expected names and point each at the existing provider instead of creating new `SwitchingProvider`s. Aliasing keeps a single `DoubleCheck` per dependency, so each name still hands out the same singleton. Building fresh providers would create duplicate instances and, for the logger, a second background launch.

The aliases have to be assigned after the originals in the constructor, or they are null. The fields are typed, so each target provider must really yield that type. I still need to confirm which cases back `adManager` and `adRepository`.

A test should check that each alias returns the very same instance as the original field.